The lights utility class refers to shared commonui colours as `R$color.black_40` and `R$color.gray_40`. That form does not resolve as an ordinary Java resource reference, so the class fails to build. The border and thumb colours need to point at the same commonui colours through valid references, so the module compiles again.

In `LightsUtils`, the white-versus-other border branch and `setSeekBarThumbColor` both reach into the commonui package through `R$color`. That dollar form is the binary name of the nested class, and Java source does not accept it as a normal qualified reference. So these two spots break compilation. The behaviour I want to keep is unchanged: white lights take their own colour as the border, other lights get black_40, and the thumb turns gray_40 when the light is off. I'll write the references as `com.lorvirio.alarmmobile.commonui.R.color.*` with dots.

I could import commonui's R under an alias, as some Kotlin files do with `CommonR`. Java has no import aliasing, though, and the local `R` is already in use, so the fully qualified dotted name is the simplest fix. The same `R$color` pattern probably shows up in sibling Java classes such as the keypad and image holder classes, so I'll search for it across the project. Other call sites appear to use outdated constructor parameter names for `ResTuple` and similar classes, and those need their own pass. The compile itself is the real check here. A test could assert that an off seek bar's thumb resolves to gray_40.